The push notification test confirms that a notification's small icon carries the default icon's resource ID, but it never confirms that this ID resolves to a drawable that actually loads. A missing or broken default icon resource could go unnoticed. The test should catch that.

In PushTest, the notification check compares notification.smallIcon.resId with R.drawable.ic_default_notification. That comparison passes whenever the ID matches, even if the drawable cannot be inflated at runtime. For example, a vector or resource that breaks on the test configuration would slip through, and a real device would then show a blank or failing icon. The case I care about is a resource that is referenced but cannot be loaded.

I plan to resolve the same ID through context.resources.getDrawable with a null theme and assert the result is non-null with assertNotNull, which needs a new import. I'll keep the existing resId equality and add this one assertion after it, rather than reworking how the icon is checked. Loading the drawable directly is the simplest way to show the resource exists and inflates. A failure to resolve probably throws Resources.NotFoundException before the null check is reached, and that still fails the test. No production code needs to change.